The Settings screen should stop starting and stopping the new-status notification service when the alert or auto-save switches are flipped. Those switches should only record the user's choice, so the settings screen no longer drives the service. The test that expects service start and stop intents should go.

Right now SettingsFragment sets up switchesService twice, once for the alert switch and once for the auto-save switch. Each change listener builds an Intent for NotifyStatusService. When the switch turns on, it calls startService, unless `r0_2.w(context)` returns true, and what that check means is unclear. When the switch turns off, it calls stopService only if the other switch is also off. This puts service lifecycle inside a preference UI, so the screen, not the app, decides when the service runs. I want the switches to just persist their values. Whatever else reacts to those preferences, which probably needs a look, should own the service.

I'll delete both switchesService calls, the helper itself, and the now-unused Intent, NotifyStatusService and r0_2 imports. The list-style listener and handleClick stay as they are. In SettingsFragmentTest, alertSwitchStartsTheService_andBothOffStopsIt checks for stopped and started NotifyStatusService intents, which will no longer fire, so it goes along with its import. No new test is strictly needed. If I add one, it should check that tapping the alert switch queues no started or stopped service.